The filter mapping code builds location data through the unclear parameter names `from` and `to` and reads coordinates through the opaque calls `c()` and `b()`. It should use the city, region, latitude and longitude names that match the rest of the app, and location filters must keep the same coordinate order.

Right now, for filter type 5, the helper builds a `LocationData` from the filter's city and region. It passes them as `from` and `to`, with the shared `point` on both. Both names hide which one is the city and which is the region. On the way back out, a selected location becomes a `BFilter` value by calling `loc.latLng?.c()` and `loc.latLng?.b()`. Nobody can tell from that which is longitude and which is latitude. The project is moving to descriptive names, such as `city` and `region` on `LocationData` and plain property access elsewhere, so this file has to follow.

I'll pass `city` and `region` by name. For the output I'll write `latLng.longitude` then `latLng.latitude`, which matches the incoming layout where `point[0]` is longitude and `point[1]` is latitude. The outgoing value should keep that order.

I'm dropping the safe calls, which probably means `latLng` is non-null on `LocationData`. I still need to confirm that type. If it can be null, the old code sent a pair of nulls, and the new code would fail instead.

A test should round-trip a type-5 filter through `LocationData` and back to `BFilter`. It should check that the values come out as longitude then latitude, and that city and region keep their own ids and names.